The widget list loader, like several sibling coroutine bodies in the app, refers to the coroutine machinery and the standard helpers through short, unclear names such as n8.i_2, u8.e_2, l8.d_2, F8.B_2, v8.k and m8.a_2. Nobody can tell what they mean without digging, so reviewing or changing this code is slow and error-prone. These references should use the ordinary, readable Kotlin library names, so the loader reads like normal coroutine code. Behaviour must stay exactly the same: the same projects, collections, templates and summary come back, and stale widget instances are still dropped.

WidgetListLoader is a two-argument suspend body. Its invokeSuspend gathers the placed widget ids of every provider class into a Set. Under a lock on the studio cache, it drops instances whose widget is no longer placed. It then walks the projects, keeping those whose draft canvas size equals the requested size, or all of them when size is null. It returns a pair of a triple (the kept projects, collections, templates) and the summary. The logic is fine. The problem is that every touchpoint with the coroutine runtime and the basic helpers goes through a cryptic name: the superclass n8.i_2, the interface u8.e_2, the continuation type l8.d_2, the scope cast F8.B_2, the suspended marker m8.a_2, the result check y0.c_2.D, and the null and equality checks on v8.k.

I map each one to the Kotlin name it plainly plays the role of. By how it is used, the superclass is SuspendLambda and the interface is Function2. The continuation type is Continuation, the scope is CoroutineScope, and the unit value h8.z_2.a is Unit.INSTANCE. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the check at the top of invokeSuspend is ResultKt.throwOnFailure. Further mappings: v8.k.e becomes Intrinsics.checkNotNullExpressionValue, v8.k.b becomes Intrinsics.areEqual, i8.s_2.u0 becomes CollectionsKt.addAll, i8.o_2.q0 becomes CollectionsKt.collectionSizeOrDefault, and h8.p_2 becomes Triple. The arguments and call order stay as they are, so control flow does not move.

I could also wrap the body in a cleaner helper or rewrite it as idiomatic Kotlin. That would change structure at the same time as names and make review harder. A plain name-for-name swap is the smallest step, and it keeps the class shape that callers construct and invoke. Several helpers whose role I cannot pin down with confidence stay as they are for now: i8.l_2.B0, i8.m_2.r1, the j8.b_2 list type, the G0.q_2 iterator wrapper, and h8.j. They still need a look before renaming. Guessing wrong there would quietly change behaviour.

The edge cases are about equivalence. areEqual has to stay null-tolerant, because the canvas size could be null while str is not. That branch must still skip the project, not throw. collectionSizeOrDefault must still fall back to 10 for a non-collection iterable. The invoke path casts its first argument to CoroutineScope. Anything that passes a different scope object would now fail at that cast, so I should check callers. This was probably true before under the old name too. throwOnFailure must still rethrow a failed result before any work starts.

The same substitution has to be made in the sibling bodies that share these names: WidgetPackScanner, WidgetDocumentLoader, ProjectEntriesLoader and probably others. Otherwise the codebase ends up mixing both spellings of one type. Wherever a Continuation is passed into these constructors, the types must line up after the swap, and I should compile the whole module to catch any mismatch.

A test should pin down the observable result. Given placed ids and cached instances, stale instances are removed and live ones stay. A null size returns every project, and a concrete size returns only exact matches. The returned value is still a pair of a triple with the projects, collections and templates in that order, plus the summary. A duplicate widget id across provider classes should not change the outcome.